The screen size in dp is captured once and then reused for the life of the process, so after a rotation, window resize or configuration change the app keeps reporting stale width and height. Callers should get dimensions that reflect the current display metrics of the context they pass.

Right now ScreenSizeUtils keeps a static instance, and the synchronized getInstance only builds it the first time. The constructor divides widthPixels and heightPixels by density from the context's display metrics, so whatever the display looked like on that first call is frozen into the final screenWidthDP and screenHeightDP. Every later caller, even one with a different or freshly reconfigured context, gets those old values. The cached object also holds on to nothing useful that justifies the cache.

I could add an invalidation or refresh method, but that means callers have to know when to call it. The simplest fix is to drop the static field and have getInstance build a new object each call, keeping the method name so existing callers still compile. With no shared state, the synchronized modifier is no longer needed. Reading the metrics is cheap, so the allocation cost is acceptable. A test should check that two calls under different display metrics return different dp values.